The task fragments in our forms module still call shared helpers by unclear, inconsistent names: AppStringHelper for string checks, Logger5 for logging, and ActivityRegistry for building module intents. They also import a project-local CreationExtras instead of the AndroidX lifecycle one. Call sites are hard to read, and the local CreationExtras may not match what the lifecycle ViewModel APIs expect. Each fragment should use the project's standard names for string utilities, logging and intent creation, plus the AndroidX CreationExtras. Every fragment that uses these helpers should follow the same convention, with no change in behaviour.

OfferLetterTaskFragment uses these helpers in many places. It handles the form renderer's result by comparing the "extra_button_clicked" extra against "back_clicked", "approve_clicked", "save_as_draft_clicked" and "reject_clicked" through AppStringHelper.equalsNonEmpty. It checks citation names and proposed points with isNullOrEmptyString and gets toast text from getStringResource. It uses containsIgnoreCaseStrict to match employees against field default values and to pull ids out of "user_" values. It logs form links and connectivity changes through Logger5, and it builds the team-members intent with ActivityRegistry.createModuleIntent and ActivityRegistry.viewTeamMembers. None of this is wrong in itself. The trouble is the names, and the CreationExtras import points at a com.fenvora class when the lifecycle API has its own.

This is a rename and not a redesign, so I will move every reference to the new names and keep each method name the same. AppStringHelper becomes StringUtils, Logger5 becomes AppLogger, ActivityRegistry becomes RequestIntentFactory, and CreationExtras is imported from androidx.lifecycle.viewmodel. I could add thin wrapper methods or keep the old classes as deprecated aliases. I won't, because the fragments would then carry two names for the same helper, which is the confusion I'm trying to remove. Renaming only at the call sites keeps the change mechanical and easy to review. Every call keeps its arguments and its order of evaluation.

The main risk is a mismatch in signatures. The code relies on equalsNonEmpty, isNullOrEmptyString, isBlank, containsIgnoreCaseStrict, getStringResource, getStringResourceFormatted, AppLogger.log and AppLogger.logError, and RequestIntentFactory.createModuleIntent with the viewTeamMembers constant. I still need to confirm that the renamed classes expose these members with the same semantics. For example, equalsNonEmpty must still be false for a null extra, and containsIgnoreCaseStrict must still handle a null default value. The AndroidX CreationExtras swap needs its own look. Wherever this fragment uses CreationExtras, probably in a ViewModel factory or creation-extras override together with ViewModelExtras, the types now have to line up with the lifecycle class and not the local one. Otherwise that code will fail to compile or will need adjusting.

Some edge cases should behave the same after the rename. A blank URL still returns early in startViewActivity. onDocumentZipped still stores "" for a blank path. The required-field check in the JSON builder still fires only for a required, visible, non-checkbox field with a blank value, status 0, and showUserSearch exactly "0". An empty multiselect value still falls back to the default value or "". The "user_17,user_23" parsing still looks only at the first entry. The rename shouldn't affect any of these, but they are where a helper that behaves slightly differently would show up.

The same imports need updating in the sibling fragments: CustomWorkFlowTaskFragment, TriggerCustomWorkFlowTaskFragment and TaskInterviewEvaluationFragment. Some of them use AppLogger.debug and StringUtils.isTruthy, and TaskInterviewEvaluationFragment also imports com.fenvora.Observer, which should become androidx.lifecycle.Observer. Any other class that still references the old names has to be found across the project, because a missed import will break the build.

For testing, the build is the first check: no old class names should remain anywhere. Beyond that, I want tests that fix the result-handling branches, so that each button value maps to the same viewModel call: submitTask with status 0 for approve, status 1 for a draft, rejectTask for reject, and finish on back for a new-only form. I also want to pin down that an empty citation or empty points value shows a toast and submits nothing, that the team-members intent is still built for the same target, and that a ViewModel created with the AndroidX CreationExtras still receives its extras.